Our base fragment activity registers its exit-broadcast receiver every time it resumes but only unregisters it when the exit broadcast arrives. Going back and forth between screens stacks up registrations and can leak the receiver. The receiver's registration should be balanced across the activity lifecycle.

Right now onResume builds an IntentFilter for "ND_APP_EXIT" and calls registerReceiver with broadcastReceiver every time. The only unregisterReceiver call is inside onReceive, so it runs only when the exit broadcast fires. An activity that is paused and resumed many times without that broadcast keeps registering the same receiver, and when it is destroyed the receiver is still registered. Android then probably reports a leaked IntentReceiver.

I'll add an onPause override that calls super.onPause() and then unregisterReceiver(broadcastReceiver), and take the unregister call out of onReceive. If onReceive kept its unregister, the onPause that follows finish() would unregister a second time and throw IllegalArgumentException. I'm pairing with onPause rather than onStop or onDestroy because onResume is where the registration happens. One side effect is that a backgrounded activity no longer gets the exit broadcast. That still needs a look: whether other activities behind it are expected to finish on ND_APP_EXIT. Subclasses that override onPause have to call super, which is worth checking. A test should drive several resume/pause cycles plus the exit broadcast and confirm there is no leaked receiver and no double-unregister exception.